The home action handlers still cast their navigation target to the project's own nav.actions HostNavigationController and NavigationController wrappers. They should drive navigation through AndroidX Navigation's NavHostController and NavController directly, so the routes and actions behave as before without depending on those wrapper types.

Today HomeActionFunction branches on kind. For 0 it launches requestPermission in the HomeFragment's lifecycleScope. For 1 it casts target to HostNavigationController and calls navigateTo("success_confirmation"). Any other kind passes target, cast to NavigationController, into navigateAction with R.id.action_lanvoTroHomeFragment_to_selfCheckFragment and a null argument. I want the last two branches to use AndroidX types: NavHostController.navigate with the same route string, and navigateAction called as an extension on NavController. That means navigateAction in app.alerts probably has to take NavController as its receiver, and that file still needs a look. ViewActionFunction uses the same wrapper, so its else branch moves to NavHostController.navigate with the NavRoute.Setup route at the same time.

The kind 0 branch stays as it is. Callers must now pass real AndroidX controllers as target, or the casts fail at runtime, so the call sites need checking. The stale HostNavigationController wording in the ViewActionFunction doc comment should be updated too. A test should confirm that kind 1 navigates to "success_confirmation" and that any other kind fires the selfCheck action with null args.